Three problems on the patient screens. When loading more of a patient's spending fails, for example on a network drop, that page is skipped for good: the next scroll asks for the page after it, so those records never appear. When the server refuses a note save, the loaded patient is lost, so "talk" afterwards no longer works as it should. When a save fails at the network level, the user gets no message at all. Failed pages should be fetched again, a refused save should keep the patient, and failed saves should show "保存失败".

In PatientSpendListFragment the failure branch hides the spinner, ends the pull state and shows the no-data panel only when adapter is null. It never touches start, which has already moved on for the failed request. So the next scroll asks for the following page and the failed one is never fetched. In PatientInfoFragment the save's Success callback writes the response straight into bean before it checks getError(). A refused save therefore replaces the loaded patient with the refusal body, and bt_talk reads bean.getData().getInfo().getUsername() from that body. The Error callback is empty, so a transport failure gives no feedback.

For the list, I step start back by 20 on failure when start>0, so the next load more asks for the same page again. Guarding with start>0 leaves a failed first load at zero. For the save, I parse into a local and assign it to bean only when getError()==1, so a refused save leaves the loaded patient in place. Error sets errMag to "保存失败" and sends message 3, the same path the refusal already uses to show its toast.

The tests in MyPatientActivityTest should pin down all three behaviours. I point IP.main_url at a port where nothing listens, scroll to the end, wait for the request to finish, and then restore server.url(). After scrolling up a little and back down, the list should reach 25 rows, and row 24 should read "订单号:YM20240025". After the refused save, tapping bt_talk must still reach the chat call; the "聊天不可用" toast it expects probably comes from the test setup for chat, which still needs a check. Finally, I stop the server, reset ShadowToast, save again and wait for "保存失败".